The sales-account refresh in SalesAccFragment no longer lines up with the account API. The fragment calls a getSalesAccounts method on AccountApi, and reloadAccounts is marked as an override. The aim is for the fragment to compile again and still load a company's sales accounts. Sibling screens are being brought in line with their APIs in the same pass.

Right now reloadAccounts reads the company id from currentDevice and casts presenter to ReportPresenter. If that presenter still has a view, it builds a ShowStoreRepository and a MapCallback, enqueues AccountApi.getSalesAccounts(companyId), and passes the result to a ShowStoreValueCallback. The account endpoint interface probably names this call listSaleDevices now, with the same single companyId argument. The same kind of renaming is being applied to queryCoupon, querySystemLogs and similar calls. So I should switch the call rather than add a wrapper under the old name. The repository and callback wiring can stay exactly as it is.

The @Override annotation on reloadAccounts is a separate problem. It probably no longer matches any method in the supertype or the view interface. The ReportPresenter cast next to a DeviceManagePresenter type parameter is also unclear. I'll remove the annotation and keep reloadAccounts as a plain public method. I still need to check that every caller reaches it through the concrete fragment type. A test should confirm that a refresh with an attached view issues exactly one listSaleDevices request for the device's companyId. It should also confirm that nothing is sent once the view is detached.